On the expert detail screen, a failure while reading the article list reply is silently swallowed, so nobody can see why the list stays empty. A static reference to the activity also outlives the screen after it closes. Log the failure and release the reference on close.

The handler for the article list reply wraps its parsing in a try/catch with an empty catch block. The comment next to it even says any exception is swallowed and the views stay as they were. When the list fails to show, there is no trace of the cause. I want to keep that behaviour, still returning false and leaving the views alone, but pass the exception to Log.e with a fixed tag and a short message so the stack trace reaches logcat. I don't want to rethrow or show an error to the user, because the screen already degrades quietly by design. I'll update the comment to say "logged" instead of "swallowed".

Separately, the class keeps a static `activity` field that points at the running instance. Nothing clears it, so a finished activity stays reachable. I'll add an onDestroy override that nulls the field before calling super. It should do this only when the field still points at this instance, because a newer instance may already have taken the slot and must not be cleared by an older one being destroyed. A test should check that destroying the current instance clears the field and that destroying an old instance leaves a newer one in place.